The XML deserializers compare tokenizer results against bare numbers. The literal 3 means "end of element", and in some places 4 means "content". These magic numbers appear in UserInfoDeserializer and in many other deserializers and helpers. Readers must rely on scattered comments such as "3: element end token", or guess, to see what each check means, and a mistyped number would go unnoticed. I want every such check to say in code which token kind it expects, using the Tokenizer's named token types. Deserialization behaviour must stay exactly the same.

UserInfoDeserializer walks the children of a userInfo element in schema order: loginName, fullName, description, email. Before each branch it tests whether tok equals 3. If it does, the branch is skipped because the element has ended. Otherwise it tries to match the child either by exact name in the account namespace or through an extension entry in the mapping. After deserializing, the outer method checks that tok is not 3 and throws MessageProcessingException for an unknown or out-of-order element, such as email placed before fullName. Every one of these tests relies on the reader knowing that 3 is the end-of-element token type. The same pattern repeats in PropertyDeserializer, FindQualifierDeserializer, Get_userAccountDeserializer, Find_domainDeserializer, Enable_userAccountDeserializer and the Helper root-element checks on dataTokenizer.currentState(). FindQualifierDeserializer also uses 4 for content.

I will reference the named token types on Tokenizer at each comparison: END_TOKEN for 3 and CONTENT for 4. I could add a private constant in each deserializer, but that multiplies definitions and can drift from the tokenizer. I could also wrap the checks in a helper such as isEnd(tok), but that hides a trivial comparison and diverges from how the generated-style code reads. Referring to the tokenizer's own constants keeps one source of truth. I need to confirm that END_TOKEN really equals 3 and CONTENT equals 4, and that each file imports Tokenizer or can resolve it. If either value differs, the change silently alters parsing.

Comments that only restate the number, such as "3: element end token", become redundant and can go. Comments that explain why the end token is required should stay, although some still mention "token type 3" and may deserve a wording touch. Every comparison in the listed files changes in the same way: the empty then-branches, the inverted != forms, and the combined condition in Find_domainDeserializer. Other files probably contain the same literals and need a search for "tok == 3", "tok != 3", "tok == 4" and "currentState() != 3".

Behaviour must not change, so the existing deserialization tests are the main guard. A test should pin down that a well-formed userInfo still parses all four fields. It should also check that email before fullName still raises "Unexpected input element {ns}fullName", that an empty FindQualifier element still yields null, and that trailing content after the root still fails in Helper.